The wallpaper list's version check and list download cannot be exercised in tests today. Their URLs and file name are fixed constants, and the background tasks are private. We want these tasks and their settings to be reachable and redirectable, so the "reload only when the server version is newer" behaviour can be pinned down by local tests.

VersionCheckTask reads a version string from Constant.update_list_vision_url through host.connectivityReceiver. It parses it into Constant.update_list_vision_code, and if that value is greater than host.lastLoad it starts a WallpaperListLoadTask and sets host.loading. The URL is a fixed constant, and both constructors are private, so a test cannot point them at a local server or build the tasks directly. I'm moving these values into mutable fields on UrlConfig: visionListUrl, updateTimestamp, updateListUrl and updateListFileName. I'm making both constructors package-private and switching to the renamed host.connectivity field. ImageListLoader and the UrlConfig class probably need matching edits, and any other Constant users still need a look. The println label keeps its old wording.

The comparison stays strictly greater-than. Tests should cover these cases: a newer version reloads and overwrites the saved list, an equal version keeps the saved list, and an unsuccessful list response shows no rows and saves no file.